The onboarding and main screens' view-binding classes look up their child views through Dagger Hilt's `EntryPoints` rather than the view-binding library's own lookup helper. Hilt's entry-point class is meant for getting dependencies out of components, not for finding views. The screens need bindings that reliably resolve their buttons, text views, list and toolbar. When a required view is absent, binding should still fail with a clear "Missing required view with ID: …" message that names the resource. Without this, the onboarding flow and main list cannot be bound at all.

Right now `OnboardingFragmentBinding.bind` fetches `body1` through `body4`, `continue_action`, `go_privacy_policy`, `mascot` and `title` one at a time. For each view it sets `id` and calls `EntryPoints.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. `MainFragmentBinding.bind` makes the same lookup calls for `list` and `toolbar`, but with nested null checks instead of a `missingId` block. The control flow is fine. The helper is the problem. `dagger.hilt.EntryPoints` exists to obtain entry-point interfaces from components. As far as I know it has no `findChildViewById`, so these calls probably do not resolve. Even if they did, view lookup has nothing to do with Hilt.

The helper these generated-style bindings normally use is `androidx.viewbinding.ViewBindings.findChildViewById`. It walks the root's children for the id. I am swapping the import from `dagger.hilt.EntryPoints` to `androidx.viewbinding.ViewBindings` and changing every call site to match. The casts, the null checks and the `missingId` labelled-break pattern stay exactly as they are. I am not rewriting the bindings by hand around plain `View.findViewById`. Using `ViewBindings` keeps these classes identical in shape to what the view-binding tooling produces, and it avoids a second convention.

`MainFragmentBinding` gets the same treatment. Any other binding class in the project that still calls `EntryPoints.findChildViewById` needs a look too, so that nothing keeps the Hilt import for view lookup. The lookup changes, but the failure path still has to produce an error that names the missing resource. The comment in `MainFragmentBinding` says the root must itself be a `ConstraintLayout`, otherwise the cast throws `ClassCastException`. That cast stays as it is.

A Robolectric test should inflate `onboarding_fragment` and `main_fragment` under the app theme. It should call `bind` and assert that `binding.root` is the inflated root. It should also assert that fields such as `continueAction`, `goPrivacyPolicy`, `list` and `toolbar` are the same instances that `findViewById` returns. Then it should remove one view from its parent (`body3` for onboarding, `toolbar` for main) and bind again. The test expects a `NullPointerException` whose message is exactly "Missing required view with ID: eu.velrerio.capod:id/body3" or the `toolbar` equivalent.